Many test helper classes each carry their own copy of the code that runs an SQL statement or reads a single value in a fresh transaction. The copies have drifted: some close the statement and some don't, and some commit after a read while others don't. The test suites should share one consistent way to do this, so behaviour stays uniform and fixes land in one place.

In DadosCompra, executar opens a connection with acesso.novaTransacao(). It binds each parameter with setObject, runs executeUpdate, commits, and closes the connection. valor does the same but runs executeQuery, does not commit, and returns the first column of the first row, or null when there are no rows. The sibling helpers (BaseRcms, Apoio, DadosOrcamento, DadosContrato, ConsultaRelacoesProcessoTest) repeat this with small differences. Some leak the PreparedStatement or ResultSet. BaseRcms commits after a read. Apoio wraps failures in SQLException. One valor takes no parameters at all. BancoTeste already exists in the test package, so I route both methods through a shared BancoTeste.executar and BancoTeste.valor and drop the JDBC imports here.

I keep the instance methods instead of rewriting every caller, so the existing tests in this area keep compiling unchanged. The shared version must match the strictest contract the copies had. It needs a new transaction per call, a commit for updates, closed resources, and null for an empty result. A test should check that an inserted row is visible through valor from a separate connection, and that valor returns null for no rows.